The database scan utility reuses its `stmt` and `rs` variables for several queries in a row: orphaned-row detection, the follow-up table row counts, and repeated REINDEX TABLE and REINDEX INDEX calls. Each new prepared statement replaces the old one without closing it, so statements and result sets pile up on the shared connection until it is closed. On large schemas with many tables this can exhaust cursors or server resources. Each statement and result set should be released before its variable is reused, and a failure while releasing should be logged without breaking the scan.

In the orphan check, the code builds a LEFT JOIN query and assigns a fresh prepared statement to `stmt` and its result to `rs`. Inside the loop over orphaned rows it does the same again for a `select count(*)` on the table. The REINDEX TABLE path (including the retry after an exception) and the REINDEX INDEX loop over unique keys also reassign `stmt` on every pass. Nothing closes the previous objects, so they stay open against `dbaParams.connection` until that connection is closed. That is the leak.

I don't want to restructure each block into try-with-resources. The variables are probably declared further out and closed in finally blocks, and the count query reassigns `rs` and `stmt` while the outer result set may still be in use. Changing scoping that deeply is risky. The smaller fix is a private helper that closes a ResultSet and a Statement, each null-checked and each in its own try/catch that logs at SEVERE, so a close failure never stops the scan. I call it right before every reassignment, passing null for the ResultSet where the block only uses `stmt`. Passing null for a value that was never set is harmless.

One edge case needs checking. Closing `rs` and `stmt` before the count query inside the loop over orphaned results may close the result set the outer loop is still reading. I need to confirm whether that loop iterates over a collected map or over the live `rs`. Any existing finally blocks that close these variables should also tolerate an already-closed object, which JDBC allows. A test should run the scan over several tables and check that the number of open statements does not grow with the table count. It should also check that a close that throws is only logged.